The tax calculator screen sets up its window through a chain of helpers with unclear names: a call that enables edge-to-edge drawing, a base activity class, an insets controller picked by hand for each API level, and a custom helper that attaches the insets listener. The pager and tab setup also go through single-letter methods. This is hard to read and to keep up to date, and sibling screens are moving to the standard AndroidX APIs. The screen should behave exactly as it does now: edge-to-edge, light status-bar icons, two tabs "Old Regime" and "New Regime" in that order, and the same tab-selection handling.

Right now onCreate in TaxActivity inflates activity_tax and calls o_2.a(this), which probably turns on edge-to-edge drawing. It then builds a ViewHelper around the decor view, reads Build.VERSION.SDK_INT and picks one of InsetsControllerApi30, Api26, Api23 or InsetsControllerLegacy. The Api30 branch needs the window assigned after construction. It calls y(false) on the result, which I read as "status bar is not light", and attaches InsetsListener(19) to the inset view through ViewInsetsHelper, with an unused WeakHashMap local left over. The class extends CompatActivity, and the pager and tabs are wired through viewPager.v(...) and tabLayout.a(...). Nothing here is broken. The problem is that every step goes through a wrapper whose meaning has to be guessed.

All of these have standard AndroidX equivalents, so I am replacing the wrappers rather than renaming them. EdgeToEdge.enable(this) takes the place of o_2.a. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) takes the place of the whole version ladder. The library already does the same per-API dispatch internally, including the API 30 path that gets the platform controller from the window, so keeping my own copy gains nothing. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsetsHelper. The activity extends AppCompatActivity directly. The InsetsListener now comes from the insets package and is still built with 19. That matters because the argument probably selects which padding it applies, so I keep it as is. Once this is done, the Build and WeakHashMap imports go. ViewHelper stays, because ViewHelper(29) is still the page transformer.

For the pager I switch to setPageTransformer(false, transformer). The library method needs the reverse-drawing flag. I am passing false on the assumption that the old single-argument call drew in normal order. That is probably correct, but I still need to check it against the swipe animation. tabLayout.a becomes addOnTabSelectedListener with the same TabSelectedListener(this, DEFAULT_INDEX + 2). I am not changing that index here.

The two tab fragments now come from the tax package as HraFragment and SalaryTaxFragment. They are still added in pairs with their titles, so the fragment list and the title list stay parallel, Old Regime stays tab 0 and New Regime stays tab 1. The local variable names oldRegimeFragment and newRegimeFragment do not match the new class names. I need to confirm that HraFragment really is the old-regime screen and SalaryTaxFragment the new-regime one, or the tabs will show the wrong content under the right titles.

The order of calls matters. EdgeToEdge.enable still runs after setContentView, and the inset view and toolbar are looked up in the same way. On old API levels WindowCompat falls back on its own, so no branch is lost. DeductionActivity, GratuityHelpActivity and GPFActivity are getting the same treatment. I should keep the wording and call pattern consistent across them. I also need to check whether any remaining screen still depends on CompatActivity or the insets controller classes before those can be deleted.

A test should pin down a few things on a device or Robolectric at more than one API level, ideally one below 30 and one at 30 or above. The status bar appearance should report not light. The inset view should have an insets listener that applies padding when insets are dispatched. The adapter should hold exactly two fragments titled "Old Regime" and "New Regime" in that order. Selecting a tab should reach TabSelectedListener with its index argument unchanged. A smoke check should confirm that swiping pages still animates the same way with the transformer attached.